RawCurrentAccount's query and update factories hand back RawCurrentAccount$Query and RawCurrentAccount$Update, types that live outside the model and have awkward names. Callers should be able to reach the query and update types straight from RawCurrentAccount. Those types must keep opening the shared common database with the common schema and its own schema version, which is different from the per-account files.

Right now createQuery and createUpdate take only a Context and build RawCurrentAccount$Query and RawCurrentAccount$Update from Model.getCommonDbFilename(). Because no Account is passed in, every caller ends up in the single common file. The $-suffixed types sit apart from the model, so whatever schema and version they use is hard to spot next to the model. I plan to define both types as nested static classes inside RawCurrentAccount. Query will extend RealmQuery<RawCurrentAccount> and Update will extend RealmUpdate<RawCurrentAccount>, and each will pass new CommonSchema() with version 6 to super. I am keeping the factories rather than making the constructors public, because that way callers outside this package can only get the filename from Model.getCommonDbFilename() and cannot point these types at a per-account file. The constructors stay package-private for the same reason.

The most fragile part is that CommonSchema and 6 have to match in both classes. If they drift apart, Query and Update would open the same file under different schema versions. A comment on Query's constructor will note that the per-account models pass DefaultSchema with 9, and one on Update's constructor will say the two must change together. Callers that still reference the old $Query or $Update types need updating, and whatever produced those types probably needs a look too. A test should open the common file through both Query and Update and check that each uses CommonSchema at version 6.